In OwnerAccessor, the results that come from activity.e() are typed as androidx.lifecycle.y0_2, a name that says nothing about what the value is. It should be typed with a meaningful name, ViewModelStore, so readers can see what these branches return. The neighbouring provider class needs the same renaming so the two stay consistent.

In OwnerAccessor, case 1 and the default branch each declare a local result and fill it from activity.e() in the inner switch on kind. The class comment says g() is used for some kinds and e() for others. The local is typed as y0_2, an unclear name. The value is the activity's view-model store. ActivityStoreProvider has the same problem: its getViewModelStoreOwner returns owner.e() typed as y0_2. So I'm renaming the type to ViewModelStore and changing the import. I'm not wrapping or casting at each use, because the rename has to reach every declaration.

This changes names only. The switch structure and the calls stay the same. Other files probably still import or refer to y0_2, and I still need to check all of them. The v0_2 import stays for now. A test should check that both the case 1 and default paths still return the same object that activity.e() returns, and that the code compiles once the type name is used everywhere.